The upload click handler hides and shows the progress bar with raw integers (0 and 8) and redundant ProgressBar casts. That makes the intent hard to read. It should use the named visibility constants, matching the rest of the teacher screens being cleaned up the same way.

In UploadClickListener, when a file is pending, the handler casts host.binding.progressBar to ProgressBar and calls setVisibility(0) before starting the upload. If reading the file throws, it calls setVisibility(8) to hide the bar again before re-enabling the upload button. Anyone reading this has to remember that 0 means visible and 8 means gone. The cast is probably unnecessary, since setVisibility is defined on View, and the binding field is likely already a View subtype. I should confirm the field's declared type before dropping the cast.

I'll replace the literals with View.VISIBLE and View.GONE and drop the casts on those two calls. Behaviour does not change, because the constants have the same values. The MaterialButton casts and the Toast duration literal stay as they are for now. The file needs an android.view.View import, which it likely already has since it implements View.OnClickListener. A test should confirm the bar is visible while uploading and gone again after a file-read error.